A remote command sent through the cloud to a device that holds an auth key fails today. The cloud answers with error 7006, which the control reads as an expired key, and the command only works once the key is cleared and the command is sent again. Remote commands to keyed devices should succeed on the first try, and the device's cached state should show the result.

Today `sendCmdFromRemote` seems to include the device's `authKey` in what it sends to the cloud. For a keyed device the answer carries `errCode` 7006, and `isAuthKeyExpired` treats that as an expired key. The existing test accepts this: it expects the 7006 failure, sets `device.authKey` to null, and retries before it sees `power` come back as "on". So a caller has to throw away a key the device still needs locally, just to get a remote command through. The better fix is for the remote path to leave the key out of the cloud request. The key stays on the device for local use, and no retry loop is built on the 7006 reading.

The test should send `SET_ON` once to a device that still has its key. It should check that the cloud answer's `data.properties.power` is "on". It should also check that `device.properties` now holds "on", so the device model is updated from the remote answer; that probably needs the remote success path to write the returned properties back. The malformed-command case ("not json") must still resolve to -2.